Several scenes hard-code the low-resolution background size (204 wide, 152 tall, half-height 76) and the float 6.2831855f for 2π. These magic numbers repeat and can drift apart. Please replace them with named values so the scenes say what they mean and stay consistent, with no visible change.

In this scene, the shake observer multiplies two random floats by 6.2831855f to get angles. When the ground band is painted, fillRectangle is called with 0, 76, 204, 152: it starts at the middle row of the background and covers its full width down to the bottom. The same literals show up in the jungle, city, egg and water scenes. I'll swap in FastMath.TWO_PI and the shared SCREEN_W, SCREEN_H and SCREENH_DIV_2 names. These probably live on StringTheoryScene, so that is where I'll check they exist. I'll do the whole set of scenes together so no scene keeps its own copy of the numbers.

The values have to match exactly. SCREEN_W must be 204, SCREEN_H 152 and SCREENH_DIV_2 76, and TWO_PI must equal the float I'm replacing. One thing to watch is CityScene's buildingScale. Today it uses integer division on purpose. If SCREEN_W turns out to be a float, the result changes, so its type needs a look. The rendering of these scenes should look the same as before.